On the match "collected videos" screen, scrolling to the end to load more videos probably never moves past the first page: the request for more videos carries only the match id, not the page being asked for, so the list can repeat the same items instead of growing. This screen also still uses the older client, bean type, refresh handler and user-id accessor that the other screens have moved away from. Paging should fetch the page that is asked for, and the screen should build and behave like its siblings, with pull-to-refresh still completing on success and on failure.

Today `loadVideos(needClear)` resets `page` to 1 on a reload and then calls `appClient.getMatchVideos(this, dataId, ...)`. The page number never reaches the request, so what `LoadMoreFooter` asks for next is probably the same first page every time, and a load-more likely appends duplicates. Because the call takes no page, the footer has no way to ask for a different page. The same class also leans on unclear names: a handler class `a_2` for `setPtrHandler` and a bare `c()` on `ptrFrameLayout` to end the refresh. The sibling screens now use `apiService`, `PtrDefaultHandler`, `refreshComplete()` and `getUserId2()`.

I will call `apiService.getMatchVideos(this, dataId, page, ...)`, so the current page goes with each request. I am choosing this over having the activity drop items it has already seen: only the server knows where a page starts and ends. The element type of `videoList` changes to the `VideoJiJinUrlListBean` nested in `WorldCupDetailCollection.LiveInfoBean`, because that is probably what the service now returns. `MatchVideoAdapter` gets its user id from `getUserId2()`. Both places that end a refresh, the success path and the error path on a reload, call `refreshComplete()`. The current flow stays as it is: the list is cleared only when `needClear` is true, the empty view is decided only on a reload, and a failed load-more shows the footer's retry state. I still need to check that `page` is incremented after a successful append. I also need to check that `MatchVideoAdapter` and the service signature accept the new bean type.

A test should pin down three things. A reload asks for page 1 and replaces the list. A load-more asks for the next page and appends its items without repeats. A failed load-more leaves the list alone and shows retry, while a failed reload still stops the refresh indicator.